Presenters and activities pass bare integers such as 135175, 77830 and 69632 through showLayoutState. They explain them only in comments, and sender and receiver must agree on each value by hand. Give these codes shared names so every caller and handler refers to one definition, which keeps a mismatch from going unnoticed.

TXRecordActivity.showLayoutState checks for 135175 and then clears the withdrawal list on the first page. TXRecordPresenterImpl sends that same literal for a null model and for a zero count, and it also passes it to setFailureCode on the subscriber. Other screens do the same thing with their own numbers: 77830 for coupons, 135173 for orders, 135176 for the H5 and points paths, and 69632 for several null responses. Each pairing holds only because two files repeat the same digits. A typo on either side would quietly break the empty-state handling.

I'm putting the codes in one constants holder under the constant package and switching senders and receivers over together, so each pair points at one name. The values have to stay exactly as they are, because some handlers may still compare against raw numbers elsewhere; that needs a look. The constants probably need to be compile-time values, since one of them is used as a switch case label. A test should confirm each named code equals its old integer and that the withdrawal empty path still clears the list on page 1.